The FlexibleAdapter list items, starting with the topic row, are written against terse, unclear names: a layout method called c(), a holder base called c_2 and a list-item base class. Other rows use other base classes under other packages. Every row should extend the one shared flexible-item base and use the library's real, readable API, so the rows build together and are easier to follow.

Right now TopicItem extends BaseListItem from widget.item. It returns R.layout.item_topic from an override named c(), and its inner ViewHolder extends eu.davidea.a.c_2. The other rows are in the same state but differ from each other. Some extend BaseFlexibleItem from widget.flexible, some from widget.item, and their layout method is named a(). That mix is the problem: nothing says which base is current, and single-letter names hide what the code does. I'm moving each item to BaseFlexibleItem in widget.flexibleadapter, switching the layout override to getLayoutRes() and the holder base to eu.davidea.viewholders.FlexibleViewHolder. Elsewhere, g_2 becomes IFlexible and b_2 becomes FlexibleAdapter. This is a plain rename to the library's real names, not a wrapper layer. A wrapper would keep both naming schemes alive.

In TopicItem, the comment on ViewHolder refers to c(), so it has to say getLayoutRes(), or it points at a method that no longer exists. Other pieces still need checking. The shared base must have a constructor that accepts UserTopic, and it must accept TopicItem's generic arguments, if any. ReportItem, for example, now needs two type parameters. Callers of a(int) on the adapter probably move to getItemCountOfTypes. A build plus a list-render check should confirm that each row inflates its layout and ButterKnife binds iv_pic and tv_title.